The shared UI messages class in com.miremex.ui is being renamed to follow camel-case naming for acronyms, and other code already refers to it by the new name. The palette composite builder still imports and uses the old name, so it no longer compiles against the renamed class. It needs to use the new name for every message it reads: the default-collapsed category, the collapse/expand menu labels and the tool item tooltip. The palette should look and behave exactly as before. This is purely about keeping the build consistent.

GraphicsCompositeBuilder imports com.miremex.ui.UIMessages and reads five constants from it. DEFAULT_COLLAPSED_CATEGORY decides whether a category starts collapsed when no filter is active and no preference has been stored. COLLAPSE_ALL, EXPAND_ALL and EXPAND_THIS_ONLY label the context menu actions, which are rebuilt each time the menu opens. TOOL_ITEM_TOOLTIP is set on canvases whose item has a tool associated. The class is now UiMessages, and new code such as MireMexWorkbenchAdvisor and ErrorHandlingUtils already uses that name, so this file's import no longer resolves.

I could keep a thin UIMessages alias that forwards to UiMessages and leave this file alone. I don't want two names for the same messages, though. On case-insensitive file systems, UIMessages.java and UiMessages.java in the same package would also clash. So I'll update the import and each use to UiMessages. The constant names stay exactly the same, so the collapse logic, the menu actions and the tooltip condition don't change.

One thing to watch: ActionLabels2 also declares an EXPAND_ALL field. The expand-all action here must keep reading from UiMessages, not switch to a look-alike constant in another bundle. I still need to confirm that UiMessages declares all five constants this file uses. If it is NLS-backed, its BUNDLE_NAME and properties file should match the new class name, otherwise the labels come up as missing-message placeholders. I also need to search the rest of the project for leftover UIMessages references, since other files change along with this one.

A test should first pin down that the file compiles. It should then check that a category equal to the default-collapsed one starts collapsed when the filter is empty and no preference exists. That category should follow the stored preference once one is set, and should not be forced collapsed while a filter is active. It should also check that the three menu actions and the tool item tooltip show the same text as before.